The data layer that loads, resets and marks puzzle packs as purchased no longer matches the pack and game models. Those models now name the purchase flag `isPaid` and the tutorial content `puzzleTutorial`. The loader still uses the old names, so it falls out of step with the rest of the app, such as the pack screen and the code that copies pack state. Please bring it in line. Packs should still load as unpaid, a bought non-subscription pack should still become paid, and tutorial puzzles should still carry their tutorial content.

Right now the data manager writes the pack's purchase state through a property called `paid`. It does this in four places: the loop over `list.puzzlePacks` sets every pack unpaid, the two hand-built "access_all" packs are created with `paid = false`, and the purchase path sets `this.paid = true` when the pack is not `isSubScribe`. When it builds each puzzle's `GameModel`, it passes the tutorial content as `tutorialPuzzle`. Regular puzzles get `tutorialPuzzle = null` with the parsed `PuzzleModel` as `puzzle`. Tutorial puzzles get `puzzle = null` with the parsed `PuzzleTutorialModel`. The pack screen already reads `isPaid` and `isSubScribe` on pack entities, so the manager is the part still using the old names.

The fix is a plain rename at each use: `paid` becomes `isPaid`, and the `tutorialPuzzle` named argument becomes `puzzleTutorial`, in both the load path and the purchase path. I am keeping the call shapes as they are rather than restructuring them. In the `GameModel` calls a named argument is followed by positional ones (`title`, then `ArrayDeque()` and `0L`). That only compiles while the named parameter keeps its position, so I need to confirm that `puzzleTutorial` is still second in the constructor. The control flow does not change: subscription packs are still never marked paid, and `puzzleCompletedCount` is still read before the game models are replaced.

One thing needs a look. Professor quotes and sections are stored with Gson into preferences. If the pack entity itself is serialized anywhere, renaming the field could change its JSON key, and saved purchase state under the old key would then read back as unpaid. I should check whether the model keeps a serialized name for it. A test should check three things: freshly loaded packs are unpaid, a purchase marks only non-subscription packs paid, and tutorial items end up with `puzzleTutorial` set and `puzzle` null, while regular items end up the other way round.